The generated view-binding classes for the app's screens, including the background-change screen, locate their child views through a helper called b_2.L from a package named c8. The name of that helper says nothing about its purpose, and it ties the binding code to a dependency that is unclear. The bindings should use the standard view-binding lookup that the rest of the AndroidX stack expects. They must keep today's behaviour: the same views are found in the same order, and the same id is reported when one is missing.

Right now ScreenBackgroundChangeBinding's bind method walks through ad_view_container, ivBack, ll, ll_color, ll_gallery, rl_toolbar, rv_background and text in that order. For each one it sets id and fetches the view with b_2.L(id, rootView). On the first null result it breaks out of the missingId block, so id still names the view that failed. The comment in the class warns that reordering these steps changes which id a failure reports, so I must keep the order and the id assignments exactly as they are.

My plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup that view binding normally relies on. It returns a typed view or null, so the null checks and the break logic can stay untouched. The argument order is reversed, with the root view first and the id second, and I need to get that right at every call site. I could keep b_2 and add a wrapper around it, but that would leave the unclear dependency in place.

The same replacement applies to the sibling bindings, such as ScreenCategoryBinding, ScreenCreateProjectBinding and ScreenDrawBinding. ScreenDrawBinding casts explicitly, and those casts can stay. Once nothing else uses the c8.b_2 import, it should probably be dropped. Whether b_2 itself can be deleted still needs a check of the whole project. A test should inflate each layout and assert that binding succeeds. It should also pin down that removing a view makes bind fail with the message naming that view's id, the first missing one in the existing order.